The activity that adds pictures checks picker and camera results against the bare numbers 1002 and 100, and reads the picked paths under the literal key "select_result". These have to match the values the image selector uses. If they drift apart, returned images are silently ignored. The result handling should read those values from the selector itself instead.

Right now onActivityResult compares requestCode against 1002 for a gallery pick and 100 for a camera capture. It pulls the path list with getStringArrayListExtra("select_result"). Those numbers and that key are owned by ImageSelectorUtils. The same literals are copied into several other activities, and PersonInfoActivity and FactoryInfoActivity also use 1003 for crop. So the values are defined in one place and duplicated everywhere else. I'll refer to ImageSelectorUtils.REQUEST_SELECT, REQUEST_CAMERA and EXTRA_RESULT, and probably REQUEST_CROP for the crop callers. These need to exist as public constants on the utility. I should check that their values stay 1002, 100, 1003 and "select_result", so that whatever launches the picker, camera and crop still lines up.

The branch logic stays as it is. The picker branch still requires data to be non-null. The camera branch still reads the static tempFile and shows "失败" when it is null. Every activity handling these results needs the same swap, and the comments that quote the raw numbers need rewording. A test should launch a pick and a capture and confirm both results reach _PicsRv.